When a binder's name, cover or settings change while its screen is open (for example, a rename made from the Edit page), the open binder screen keeps showing the old values. The loader fetches the board once when it opens and never hears about later changes. The binder screen should follow these changes as they happen, so that a new name shows in the title without closing and reopening the binder. Otherwise users see stale information and may think their edit did not save.

Today the loader resets its board, then calls send(request("GET_BOARD"), ...) once. The callback marks the loader ready and hands the data on. That single reply is all it ever gets. Any later UPDATE_BOARD does nothing for an open binder, because nothing is listening on that board. The room request already follows a different pattern: roomRequestId is kept, a callback is registered with the sdk, and the cache is cleared on cleanup. That suggests the sdk can keep a request alive and push updates.

So I plan to turn GET_BOARD into a subscription. I'll build the request with a fresh UUID as its request id and set subscribe to true. I'll register an SdkService.RequestCallback against that id through sdk.setUserIdWithCallback. onRequest carries the first reply and routes success or error to the existing callback, so the open flow keeps setting ready as before. onUpdate carries later pushes. On success I'll notify the listener through onCompleted2, which the screen probably already uses to refresh its title. That last part still needs a look. If a subscription already exists, I clear its cache before making a new one, so reloading doesn't leak or double-fire. Cleanup must also clear binderRequestId and null it, in the same way it handles roomRequestId. Updates that arrive when listener is null, or that failed, are ignored.

For the test, I'll extend BinderMembersTest. With the binder screen open, it sends UPDATE_BOARD with a new name, lets the looper idle, and asserts that tv_title shows the new name. That pins down that pushed changes reach the visible screen.